The plank widget library's title bar is split across two names today: SimpleTitleBar for the concrete bar, and a separate TitleBar type imported from a few different packages. This makes overrides and imports inconsistent. I want one title bar type, referenced the same way from every screen. The source-list manager screen's title bar setup has to keep compiling and behave as it does now.

FragmentSourceListManager overrides setupTitleBar(titleBar: SimpleTitleBar). It paints the bar grey through binding.root.setBackgroundResource, initListener and setBarBackground. The base FragmentCommon declares setupTitleBar with the unified title bar type, and ActivityCommonBind calls it from bindSuperTitleBarSuccess. So this override has to take the same parameter type or it no longer overrides anything and will not compile. I am doing it as a straight rename to com.frame.plank.widget.TitleBar, not as a wrapper or typealias over the old name. The other callers are moving to that type too, and an alias would leave two names in place, which is the thing I want to get rid of.

The body stays the same. It only works if the renamed type still exposes binding.root, initListener and setBarBackground, and I still need to check that against the widget. The ErrorCallBack→ErrorCallback rename lands in the same pass. A sensible check is that this screen still opens with the grey bar.